When a purchase document was last saved by another app, trying to edit it from the detail screen gives no explanation. The user should see an edit dialog saying the document can't be edited here, with a sensible default message, so they aren't left guessing.

ErrorDialogHelper already offers `showDefaultDialog` and `showEnterDialog$default`. Callers use a defaults-mask convention, where a bit in `mask` tells the helper to use its default for that argument. The purchase detail screen probably calls the new helper in that same shape. So I am adding a static `$default`-style method that takes a displayer, a message and a mask, rather than a Kotlin-style overload. The view model work on the app key and `editLocked` feeds the decision to show it, and the detail screen's call site still needs a look.

I am building on `showEnterDialog$default` with `ErrorActionCategory.Edit`, not `showDefaultDialog`, so the dialog is framed as a blocked edit instead of a generic error. The helper falls back to the localized `purchase_detail_app_key_message` when bit 1 of the mask is set or when the message is null. A null message therefore never reaches the dialog. I pass null and mask 8 for the remaining argument, and I still need to confirm which parameter bit 8 defaults in `showEnterDialog$default`.

A test should pin down three cases. A mask with bit 1 set shows the default string even when a message is given. A mask of 0 with a message shows that message. A null message shows the default.